This runnable dispatcher imports two types under aliases that hide what they are. Lifecycle.Event is renamed u_2, and ChromecastConnectionListener is renamed MovieCastConnectionListener. A reader has to go back to the import block to learn that u_2.ON_PAUSE is a lifecycle event, or which class the cast listener really is. The aliases should go so each use names the real type, with no change in behavior. The same clean-up is happening in related files.

The file brings in androidx.lifecycle.Lifecycle.Event as u_2 and app.ui.ChromecastConnectionListener as MovieCastConnectionListener. In the kind that tracks pause and stop counts, owner.h.e receives u_2.ON_PAUSE when owner.c is 0. It receives u_2.ON_STOP when owner.b is 0 and owner.d is set. In the Chromecast branch, the listener passed to ChromecastYouTubePlayerContext is built as MovieCastConnectionListener(activity). Neither alias adds anything. u_2 looks like one of the unclear short names elsewhere in the file, such as v0_2 and g_2, which hides that it is a plain Lifecycle event. MovieCastConnectionListener suggests a movie-specific class that does not exist.

I could import Lifecycle.Event directly so the code reads Event.ON_PAUSE. Instead I import Lifecycle and write Lifecycle.Event.ON_PAUSE, because a bare Event is vague in a file that also imports EventCollector. For the cast listener, a plain import of ChromecastConnectionListener is enough. Nothing else in the lines I'm touching uses either alias, but I'll search the rest of the file before deleting them, since a leftover use would stop compiling. The resolved types are identical, so the emitted events and the constructed listener stay the same. No new test is needed beyond compiling and confirming that the existing lifecycle pause/stop behavior still passes.